The help screen's view model branches on raw HTTP status numbers such as 200, 401, 403 and 500. It also passes those same bare numbers to showApiError. The surgeon view model does the same. Readers have to decode what each number means, and a typo in one copy would slip through unnoticed. The status handling should read by meaning and draw on one shared definition across the view models. The app's behaviour must not change: the same responses are posted and the same error codes are reported.

Today HelpViewModel's response callback switches on response.code(). On 200 it posts response.body() to providerResponse, so an empty body posts null. For 401, 403 and 500 it tries to parse errorBody() into a JSONObject, prints the stack trace if parsing fails, and calls showApiError with the literal status number and the optional "message" value. The numbers appear twice per branch: once as the when label and once as the argument. Nothing ties them together, and SurgeonViewModel repeats the same pattern with 400 and 405 as well.

I want named constants from the project's shared AppConst utility: CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN and SERVER_DOWN here, plus BAD_REQUEST and NOT_ALLOWED in the surgeon model. Putting them in one place lets every view model refer to the same definition. A per-class companion object would leave the duplication across files in place. Swapping the numbers for a third-party HTTP status class would bring in names that don't match the rest of the project.

Kotlin's when checks a plain value branch against the subject for equality, so non-constant values would still compile. Matching the numbers exactly is what matters: CALL_SUCCESSFUL must be 200, UNAUTHORIZED 401, FORBIDDEN 403 and SERVER_DOWN 500. If any value is off, a branch silently stops matching and that response falls through to whatever else-handling exists. I still need to check that AppConst declares these with the right values and as Int, so they match response.code(). The parsing and posting logic stays untouched. A test worth adding feeds mocked responses with each status and checks two things: that providerResponse receives the body on success, and that showApiError gets the matching code and message for each error status.